The ManifestWriter wrapper exposes its ManifestChecker through a field that is also named `writer`. Callers end up writing `writer.writer.requirePermission(...)`, which reads badly and hides what the object is. The field name should say it holds a checker, so manifest-requirement code reads clearly.

Today ManifestWriter holds a single package-private field, `writer`, set in its constructor to a ManifestChecker labelled with the adapter's network name. BaseMediationAdapter keeps its ManifestWriter in a variable that is also called `writer`. So every requirement call reads `writer.writer.requirePermission`, `writer.writer.requireActivity` and `writer.writer.check`, and nothing in that doubled name says the inner object is a checker. The fix is to rename the field to `checker` and update the class comment, which names the field. Renaming the wrapper class or adding accessor methods would reach further than this cleanup needs.

Because the field is package-private, its users are probably only in the same package. BaseMediationAdapter's calls have to move to `writer.checker`. While I'm there, I'll give its `attributes`, `attributes2` and `attributes3` maps names tied to each activity, and drop the fully qualified IronSourceMediationAdapter type in InterstitialMediationAdapter's constructor. Behaviour stays the same. The compiler catches any use I miss, and the existing manifest-check tests should pass unchanged.